The ender energy scatter block, like several other block classes in the mod, uses raw generic types and redundant casts everywhere. Its sort-mode property is untyped, the constructor and placement code cast block states to the type they already have, and the ticker lambda casts the block entity by hand. This causes unchecked warnings and makes the code harder to read. Worse, a wrong entity type would only fail at runtime, not at compile time. I want these blocks to be properly typed and free of needless casts, with no change to in-game behaviour.

Right now SORT_MODE is declared as a raw EnumProperty, although it is built from SortMode.class. Every place that reads or writes it therefore loses the value type. That is why the constructor casts the default state to BlockState before calling m_61124_ with ROUND_ROBIN and casts the result again, and why m_5573_ casts the result of the super call. The state-definition hook passes a hand-built Property array to m_61104_, and m_142194_ casts a freshly built EnderEnergyScatterEntity to BlockEntity, which it already is. None of these casts does anything at runtime. They only hide that the types were never written down.

The cause is the raw field declaration. Once SORT_MODE becomes EnumProperty<SortMode>, m_61124_ can check that ROUND_ROBIN is a SortMode and return a BlockState directly, so the casts around it go away. m_61104_ probably takes varargs, so SORT_MODE can be passed on its own. That leaves the Property import unused, so it goes too. The upcast in m_142194_ is dropped outright.

The ticker needs more care. The lambda now casts pBlockEntity to BaseEntityEnergyMachine, and the comment explains why the cast holds. The cleaner route is to let m_152132_ infer the lambda's parameter type from the registered type passed in. If EntitiesRegistry.ENDER_ENERGY_SCATTER_ENTITY.get() is typed for EnderEnergyScatterEntity, and that entity probably extends BaseEntityEnergyMachine, the compiler accepts the call to BaseEntityEnergyMachine.tick with no cast. A wrong registry entry then becomes a compile error instead of a ClassCastException on the first tick. I still need to check the registry declaration and the entity's superclass before I rely on that. The alternative of keeping the cast and suppressing the warning would keep the type unchecked, so I am not doing it. The comment keeps its point that the ticker applies only to the matching type and drops the sentence about the cast.

The same pattern shows up across sibling blocks: Scatter, EnderScatter, Retriever, EnderRetriever, Buffer, TradingStation and Router. Each has the same ticker cast, and some also have a raw BlockEntityType cast around the registry lookup, Boolean.valueOf boxing for ENABLED, or a Direction cast on FACING. Those should change together so the classes stay consistent. Each one depends on its registry entry and tick method signature lining up, and that needs checking class by class. Where a Direction or Property import becomes unused, it should be removed.

Nothing about behaviour should move. The constructor still sets ROUND_ROBIN as the default, placement still forces ROUND_ROBIN on whatever the base class returns, and the state definition still registers the base properties before SORT_MODE. The main check is that the project compiles with no casts left at these sites. A test should pin down three things: a freshly built default state and a placed state both report ROUND_ROBIN for SORT_MODE; the state definition still contains facing and enabled alongside sort_mode; and m_142354_ returns a ticker only for the scatter's own entity type, returning null for any other type.